The voucher detail screen, and the voucher screens next to it, are hard to maintain. They call helpers whose names are unclear, such as m() and J(), and they import Volley and Glide through odd package paths. SessionStore also sits in a utility package that no longer fits it. I want these screens to use the standard Fragment, Volley and Glide APIs by their real names, and to use the session store from its own session package. Separately, Buy Now should always take the user to the cart and make the cart reload its contents, whether or not the cart is empty.

VoucherDetailFragment gets its host activity through m() and its resources through J(). It imports Request from e.a.a, Glide from e.b.a and RequestOptions from e.b.a.r, and it fits the voucher image with RequestOptions().n(). It's unclear what these names mean at a glance. From how each one is used, m() is passed wherever a Context or the DealsActivity cast is needed, and J() is used only for getString on string resources. So m() is probably the host activity and J() is probably the Resources object. The plan is to call getActivity() and getResources() directly, import com.android.volley.Request, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and write the image option as fitCenter(), which I take to be what n() meant here. I'm choosing getActivity() over requireActivity() on purpose. Some of these calls run inside ApiRequests callbacks, and requireActivity() would throw there instead of behaving the way the current accessor presumably does. Whether those callbacks can land after the fragment detaches, where the DealsActivity cast would fail on null, still needs a look. That risk doesn't change with this rename.

SessionStore moves from app.util to app.session. Every fragment that imports it has to switch at the same time. VoucherListFragment and VoucherDealsFragment import it too, and other files probably do as well, so I'll search the project for every app.util.SessionStore import before building. The sibling fragments get the same accessor and import cleanup. VoucherListFragment uses Request.Priority in place of n.c_2. VoucherDealsFragment overrides setUserVisibleHint instead of D1, and its category-loading logic depends on that callback firing, so the override name has to be exactly right. VoucherHistoryFragment holds an androidx.appcompat.view.ActionMode and ends it with finish() instead of c().

The behaviour change is in onBuyNowClicked. Today, if Prefs holds exactly "[]" under "cartlist" (also the default when nothing is stored), the fragment goes straight to VoucherPurchaseFragment. Any other value sets SessionStore.showCart and opens CartFragment. I want both branches to set a flag telling the cart to reload and then open CartFragment, so the user always sees the cart first. The flag becomes refreshCart, because what the cart does with it is reload its contents. CartFragment, and anything else that reads showCart, has to read the new name. I'll check each reader so none of them is left looking at a field that no longer gets set. The comment above this method still says an empty cart leads to direct purchase. It no longer describes what happens and needs a look.

I'm keeping the if/else even though both arms now do the same thing. The emptiness check stays visible, and the two paths can split again later without rewriting the condition. A plain string comparison against "[]" is still the emptiness test. A cart that was emptied but stored as something other than exactly "[]" counts as non-empty, as it does today. Now both outcomes end up in the cart anyway.

The rest of the file keeps its logic. addToCart still reads and writes "cartlist" through Prefs and shows the same toast. The redeem confirmation still uses the btn_yes and defaultDialogButton_NO strings. A 401 still goes to showMessageDialog on DealsActivity. The API endpoint strings are still read from resources with Request.Priority.IMMEDIATE.

A test should check that Buy Now opens CartFragment with the refresh flag set, both when "cartlist" is missing or "[]" and when it holds items. It should also check that the flag CartFragment reads is the one this fragment sets. Beyond that, it should cover that the voucher image still loads and is fit-centred, that a 401 from the variant-info or redeem call still shows the message dialog, and that VoucherDealsFragment still loads categories once it becomes visible and started.